The shape and text accessors are being renamed. ShapeNode's first-paragraph accessor becomes a text-body accessor. Paragraph's run accessors become range-based. Cursor position lookup is renamed as well. The point-seek action still uses the old names, so it no longer matches the API. It needs to follow the new names while behaving the same.

Today, when the embedded object is not a button, PointSeekAction wraps the shape in a ShapeNode. It takes the first run of the first paragraph as a TextCursor. If there is no run, it creates one with createRun(true), marks the document modified and repaints the visible area. It then selects an IndexRange collapsed at positionAt(0). I change only the names: getTextBody().getFirstRange(), getTextBody().getRange(true) and cursorAt(0). The null check, markModified and repaint stay as they are. RunInsertAction gets the same renames, so both edit actions use one vocabulary.

The edge case is a shape whose paragraph has no run. There, getRange(true) probably creates one, just as createRun did. I should check that it really creates a run and does not return null. That matters because pcs is dereferenced straight after.

A test should click into an empty autoshape. It should then assert three things: the caret lands at offset 0, the document is marked modified, and a second click does not create another run.